The preferences dialog test can only mark the project as saved by reaching into ProjectIO's private "active" field through reflection. That breaks quietly if the field is renamed, and it skips the window-title handling the real call performs. Tests need a supported way to put the project back into its unmodified state before checking that an edit in the colours table marks it modified again.

Right now PrefsDialogsTest has a helper, unmodified(), that calls getDeclaredField("active") on ProjectIO, makes it accessible and sets it to false. Its own comment admits that ProjectIO's real call also strips the title's modified marker, so the test resets less state than the application does. The test then edits cells in the colours table and asserts that ProjectIO.isActive() is true again. The reflection depends on a private field name and on the field staying static, and the compiler checks neither. I want the test to call ProjectIO.setActive(false) directly. That probably means making that setter reachable from the test package, which still needs a look in ProjectIO.

Once the test calls the setter, the helper goes, and so does the java.lang.reflect.Field import. The title-marker side effect now runs in the test too. That should be harmless, since a PrimaryFrame exists from earlier in the class, but I should confirm the setter copes with whatever frame state is current at that point. The assertions stay the same: after each reset, an edit to the table, either a colour change or a checkbox toggle, has to flip isActive() back to true.